The splash screen view model no longer compiles against the current shared modules. The authorization models, the notification model and its type enum, the config repository API, and the registration-flow model have all been renamed or reshaped elsewhere, and this class still uses the old names. Please bring it in line with the current APIs so the app builds again. Behaviour must stay exactly the same: push handling on non-launcher starts, config loading when there is no session, and tracking of the user's registration profile should all work as before.

Today SplashViewModel imports AuthorizationDetails and AuthorizationResult from authmodel, and it imports the DEEPLINK_FROM_PUSH and RADAR constants from Notification2.Type. When the activity was not started from the launcher category, it reads notification.pushId and notification.detail. It calls configRepository.refresh() when there is no session. It builds NewRegistrationFlowModel with screenName, paymentToken and id. The other modules now expose these under different names: the authorization package, Notification.NotificationType, pushID, value1, initConfig(), and step/tokenSDK/userId. So every use here has to follow, or the file won't compile.

I'm keeping this a pure rename with no adapters or typealiases. The old names are gone from the dependencies, and shims would only spread the old vocabulary further. The mapping needs care in one place: value1 is the field that carries the deeplink for DEEPLINK_FROM_PUSH, taking the place of detail. Meanwhile notification.deeplink keeps opening unconditionally, and markAllRead stays inside the non-launcher branch. I still need to check that value1 is really nullable and has the same meaning as detail. I also need to check that initConfig() throws on failure the way refresh() did, because the try/catch relies on that exception skipping checkForceUpdateAndUpdateUiState(Login, ...) and reaching mapErrorToState. In trackUserProfile, the source fields on AuthorizationResult (step, tokenSDK, userId) are unchanged. Only the model's parameter names change, and the values map across one-to-one.

Tests that build these fake notifications, configs or registration models probably need the same renames. Tests should pin down four things. On a non-launcher start, the push id is saved and value1 is opened only for DEEPLINK_FROM_PUSH. A launcher start touches nothing. initializeNoSessionId calls initConfig and maps its exceptions. The registration model receives step, tokenSDK and userId from the result.